The field names on Contact are misleading. The flag that marks a contact as ticked in the list is called `hidden`, and the list of the contact's group memberships is called `rawIds`. The raw-contact id is stored in `sortOrder`. This makes the group-check and move logic hard to follow and easy to get wrong. Rename these fields so they say what they hold, with no change in behaviour.

In GroupCheckClickListener, a group's checked state is toggled by walking its contacts. If the group is being unchecked, every contact whose `hidden` flag is set calls `release()` on each group looked up through `ContactGroupManager.groupIndexById` from `rawIds`, and `hidden` is then cleared. If it is being checked, each unmarked contact calls `retain()` on those groups instead, and `hidden` is then set. The flag really means "selected", and `rawIds` holds group ids: the list starts with -1 and is compared against -99997 and -99998 and against `groupId`. The names suggest the opposite of what the code does.

I'll make this a pure rename across Contact and all of its users. Contact gets `selected`, `groupIds` and `rawContactId`. The users are ChildClickListener, MoveGroupContactsHandler, GroupMenuClickListener, Main, and probably the adapter and the loading code. The control flow here stays the same, including the per-lookup try/catch that skips missing groups. I considered adding accessor methods, but the fields are public and used directly everywhere, so renaming them keeps the change mechanical. A test should pin down that toggling a group still retains or releases each referenced group exactly once per contact, and that contacts whose state already matches are left alone.